The lottery dialog's "watch video to claim" action for a multiplied treasure box sends the advert scene as a bare number, 3. Nobody reading it can tell which scene that means, and it can drift from the shared advert scene definitions. It should refer to the lottery-box scene by name, with no change in what is sent.

In LotteryDialog, when the result is a box that multiplies the next reward (ten-times or five-times, picked by whether `it == 10`), a CommonDialog offers "看视频领取", and its action calls `C2S.advertPlay(3)`. The 3 is a scene code, but nothing at the call site says so. If the scene numbering is ever reorganised, this hard-coded value would silently point at the wrong scene. The fix is to pass a named scene constant from the game data package instead. AdvertPrompt already sits beside CoinPrompt there, so a `SCENE_LOTTERY_BOX` constant on it is the natural home, and that file needs it defined as 3.

I prefer a shared constant over a local one in this dialog so that other callers of `advertPlay` can use the same names. Those other call sites probably still pass raw numbers and are worth a look. The value sent must not change, so a test should check that the constant equals 3 and that choosing the video action still calls `advertPlay` with that scene.